The use-case factories in app.di implement and depend on unclear short-named types: Jd.b_2 as the factory contract, Kg.a_2 as the provider, and Jd.e_2 for the null check. UseCaseModule is used without an import. This makes the factories hard to read and tie to the real DI library. We want them to use the standard Dagger factory, provider and precondition types, with the module resolved properly.

CdnGlobalUseCaseFactory holds a single provider field typed as Kg.a_2 and implements Jd.b_2. Its constructor and static create take that same type. The static provideCdnGlobalUseCase passes the module's result through Jd.e_2.checkNotNullFromProvides before casting to MobileConfigUseCase. The shape is the usual Dagger generated factory, so these names probably map to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'm pointing them at those types directly rather than adding aliases or wrapper classes, which would only keep the unclear names in play. UseCaseModule is referenced with no import, and its package is di, not app.di, so I also add an import for di.UseCaseModule.

The behaviour should stay the same. The same module method is called, the same null check runs, and the same cast happens. I'm writing the Dagger types fully qualified and leaving them raw to keep the edit small. The overridden get method still needs a look so its signature and any cast match Factory's get. Every sibling factory (Contact, ChildList, ClassEdit, ClassCreate, CenterToken, ClassDelete and the rest) gets the same treatment so nothing still depends on Jd or Kg. A test should build the factory with a Provider that returns a CdnGlobalUseCaseImpl. It should assert that get returns a non-null MobileConfigUseCase and that a null module result fails the precondition.